Rows in the homework list do not lay out as designed. The item layout's root width, height and margins are ignored, so rows shrink to their content instead of filling the list as intended. Each homework row should appear with the size and spacing its layout specifies.

In `HomeWrokAdapter.onCreateViewHolder`, the row layout `yyt_fami_item_home_work` is inflated with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then gives the row default wrap-content params, which is probably why rows look narrow or unspaced. The comment above the call even admits that the root's LayoutParams are not applied.

The fix is to pass `parent` as the root and keep attachToRoot false. That makes the inflater create params that match the RecyclerView's layout manager, and it leaves attaching the view to the RecyclerView itself, as the adapter contract requires. Passing true would throw as soon as the RecyclerView creates the holder, so false has to stay. The comment needs rewording to say the root's LayoutParams are now applied. Nothing else in the holder changes. A check should confirm a row's measured width matches what the layout's root declares, for example match_parent filling the list's width.